While the in-app subscription screen waits for the Play store to list the user's subscriptions, it shows "No plans yet" instead of a loading indicator. The screen never notices that loading or a purchase has started or finished, so users see a wrong empty state. It should show the loading wheel while the store is being asked.

Right now the view model changes flags on the existing state object in place. `getSubscription`, `fail`, the `queryPurchasesAsync` callback and `onPurchaseStarted` all do this through `_uiState.value.isLoading = …` or `.isProcessing = …`. The reference held by `_uiState` never changes, so the observable state probably never emits and a collecting Compose screen does not recompose. The wheel never appears, and the plans block falls back to its empty text. The fix is to assign a fresh object each time. I make `InAppSubscribeUiState` a data class so that `copy(isLoading = …)` and `copy(isProcessing = …)` exist. It would also be tidy to turn its `var` fields into `val`, but that is a wider change. I'd still check other places that mutate the state in place, such as where `planMap` or `currentSubscription` get set.

A Robolectric test should bind a fake billing service whose first transaction blocks until the test ends. It advances the main looper a little, then asserts that "No plans yet" is not shown while the call is pending. The choreographer stays paused so the animating wheel doesn't push the clock into the store timeout.